The splash view model's config-loading entry point is called `retryConfigFetch`. That reads as if it only runs after a failure, yet callers use it for the first fetch too: once the access key arrives, and from the splash screen tests. Rename it to `fetchConfig` so it sits alongside `fetchAccessKey` and `fetchUser`. The optional retry count and the retry-on-failure behaviour should stay the same.

Right now `retryConfigFetch(retry: Int = RETRIES)` runs `CommonConfigUseCase`. On failure it calls `fail(it, 1, retry)` and hands it a lambda that calls itself again with `retry - 1`. On success it stores the config in `GlobalInstance`, posts it to `configUpdates`, and then moves on to `fetchUser()`. Nothing in the body is specific to a retry; the word only describes the self-call on failure. I'm renaming the function to `fetchConfig`, with the same signature, default and body. I'm not adding a separate initial-fetch wrapper, because two entry points that do the same thing would bring the confusion back.

The recursive call inside the failure lambda has to use the new name too, or retries would break or fail to compile. Every call site needs updating. That includes the splash activity tests, which call it on the view model directly, and the view model tests, including the `fetchConfig(0)` case that expects `stateCodeData` to become 1. The activity's own call sites probably need the same edit; I'll check. The tests are worth keeping as they are: they cover the dialog after an unreadable config answer, the expired-key dialog, and the path through to game start.